Several Robolectric tests, including the taxi main activity test, each repeat the same steps to run the splash screen so the base config (such as the SOS number) is loaded. They wait for its next activity in slightly different ways. Running the launcher should be one shared step, so every test starts the same way.

In the taxi test, the SOS check builds `SplashActivity` and then waits with `shadowOf(splash).nextStartedActivity != null`. That getter pops the started intent while it polls, so the intent is gone once the wait ends. The dashboard tests instead wait with `peekNextStartedActivity()` and then read `nextStartedActivity` to get the intent they start `UserDashboardActivity` with. The profile test repeats the taxi pattern. This is the same boilerplate in four places with two different waiting styles.

I'll put a `launch()` helper next to `waitFor` and `TestServer`. It peeks until the splash has started something, then pops and returns that intent. Callers that need the intent use the return value, and the taxi and profile tests just call it and ignore the result. Each caller swaps its `SplashActivity` import for the helper. In this file I need to check whether `Robolectric` and `shadowOf` are still used elsewhere before dropping their imports. The existing test already covers the behaviour: after the splash runs, tapping `tvSos` should still use the kept SOS number.